The API response handlers don't agree on how they report results. This voucher-category handler posts its failure events through an accessor with an unclear name (`a.a.a.c.a().d(...)`). Other handlers use a separate dispatcher class, and some import their event types from an older `event` package instead of `events`.

This makes it hard to be sure that screens listening on the app's default greenrobot EventBus actually receive voucher-category results. All handlers should post to that one default bus and take their event types from the single `events` package. The error codes each status produces must stay exactly as they are.

Today `onFailure` in `VoucherCategoryResponseHandler` maps the status to an error string and posts a `VoucherCategoryEvent` with a null payload. The mapping is: 408 and 504 give ERROR_NO_TIMEOUT, 500 gives ERROR_SERVER, and 404, 502, 503 and any other code give ERROR_NETWORK. The comment above the chain says the same. Every branch posts through `a.a.a.c.a().d(...)`. From that name I can't tell whether it is the same default bus the subscribers register on, and that doubt is the real problem. The event type is also imported from `at.evterel.viennavapeshow.event`, while the other handlers are moving to `at.evterel.viennavapeshow.events`.

I will change every branch to call `de.greenrobot.event.EventBus.getDefault().post(...)` and point the import at the `events` package. I'll use the fully qualified name rather than an added import, as `FileDownloadResponseHandler` does. That keeps this file to a mechanical swap per branch with no new import to manage. Importing `EventBus`, as `PointCardsResponseHandler` does, would also work. I also considered folding the if/else chain into a switch or a shared helper, since the same mapping repeats across handlers. I'm leaving the chain alone so that the only behavioural question is which bus receives the event.

For this to compile, `VoucherCategoryEvent` has to live in the `events` package, which I still need to check. The subscribers that consume it probably register on the default EventBus, and that also needs a look. Any success path in this handler that posts an event should get the same swap. A test should drive `onFailure` with 404, 408, 500, 502, 503, 504 and some other code such as 400. For each, it should assert that a subscriber registered on `EventBus.getDefault()` receives exactly one `VoucherCategoryEvent` with the expected code and a null payload.